After a web file finishes downloading in the file info screen, the file manager's recent-files tab does not list it, or it shows nothing ("暂无文件"). The recent list should show the downloaded file under its final saved path, so users can pick what they just downloaded. A test should pin this down.

When the download completes, DdFileInfoActivity saves the FileRecord with the final localPath and then calls saveRecentFiles with file.getName(). At that point `file` still points at the in-progress .temp file, not the renamed one. So the recent entry names a file that no longer exists once the rename is done, and the recent tab probably filters it out or cannot resolve it. The fix is to record the name derived from localPath, which is the same path already stored in the record. Reassigning `file` after the rename would also work, but other code in that method may still rely on `file`, so computing a separate final name is the smaller change. It has to be effectively final, because it is read inside the anonymous ArrayList initializer.

In the existing MediaScreensTest download scenario, after asserting the record's down-finish flag and its local path, I want to open DdFileManagerActivity with myid "7" and maxfilenum 9. Then I find the FileListFragment by its class-name tag, wait for the recyclerview's adapter to be set, and check that the FileListAdapter's fileList is non-null, has exactly one entry, and that entry's path equals file.getAbsolutePath(). That pins the recent entry to the renamed file and not to the .temp one.